Across the app, view lookups wrap `findViewById` results in explicit casts such as `(Button)`, `(GridView)` and `(TextView)`. These casts are redundant and clutter the code. I want them gone everywhere, including in `AudioTimerDialog`, with no change in behavior.

In `AudioTimerDialog`, after `setContentView`, the seven timer buttons (`noRuleButton`, the 10/20/40-minute buttons and the 2/5/10-song buttons) are each assigned through `(Button) this.findViewById(...)`. The alignment of these lines is also uneven. The same cast pattern shows up in fragments, activities and list adapters. The newer `findViewById` signature is generic and infers its return type from the assignment target. That probably makes every one of these casts redundant, and the IDE likely flags them as warnings.

The fix is to drop the casts and let inference pick the type from each field's declared type. I'm not adding a helper or a base-class lookup method, because the generic signature already covers the need. The thing to check is that every field really has the type the old cast named. Otherwise an assignment that used to fail at runtime as a bad cast would now infer a different type. That is probably fine here, since the casts matched the fields. I'm also tidying the column alignment. A build with no cast warnings and the dialog buttons still firing their click listeners is enough to verify the change.